The developer configuration editor no longer fits the current configuration manager and the flag-list adapter. The calls it makes for reading the configuration map, filtering the list, collecting the user's edits and tracking the screen probably no longer match those classes, so the screen cannot be built or used. A developer should again be able to search for a flag, switch it, and save. After saving, the stored server configuration should hold the new value, and the app's configuration should answer with it. Entries not shown in the list should be kept unchanged.

The activity reads the whole configuration through `AppConfigurationManager.getConfiguration().getConfigMap()` in two places: in `loadDataforUI`, and in `onClick` when saving. `filter` pushes the matches into the adapter with `setData`, and save pulls the edits with `getUserSelectedConfig`. The activity also marks `trackBeaconView` as `override`. These names have probably drifted from the current APIs. I'll move to `getConfigurationMap()`, `filterList(...)` and `modifiedConfig()` on those classes. I'll drop the `override` but keep `trackBeaconView` as a plain function, because I can't rule out callers. I still need to check whether the base activity declares it at all.

`modifiedConfig()` returns a nullable map, so save has to decide what to do with null. I'll assert it non-null with `!!`. The save button only works after the list is loaded, so the adapter should always have a map by then, though that is worth a check. In `filter`, I'll replace `toLowerCase()` with `lowercase(Locale.getDefault())` on both sides of the match. That keeps the current behaviour of a default-locale, case-insensitive match while moving off the deprecated call. The rest of save stays as it is: edits are written into the live configuration map, dotted keys are handled as nested keys, and the map is persisted whole. The static `currentRootKey` has to be set before each flatten call in `loadDataforUI`, and that stays too.

A Robolectric test should drive the screen from start to finish. It types "loyaltyHeroPromotion" into the search box, expects exactly one row labelled `user_interface.loyaltyHeroPromotionEnabled` with its switch off, flips the switch, and taps save. It then asserts that the stored `serverConfig` contains `"loyaltyHeroPromotionEnabled":true`. Afterwards it puts the flag back to false, deletes the saved configuration, and restores the server-config-requested state.